Toast helpers are scattered. Several classes named ToastUtil live in different packages (util, ui, toast), and each is called through showToast. Callers pick one more or less at random. I want every screen to go through a single shared toast helper with one call form, so toast behaviour stays consistent and easy to change.

Today the adapter imports ToastUtil from the util package. When the consultant's WeChat ID is empty, the click handler calls showToast with the view's context and a string resource, and it copies nothing. Other classes import a ToastUtil of the same name from ui or toast instead, so the same call can end up in different code. The cause is duplication, not a defect at this call site. I'm consolidating onto app.util.ToastUtil, whose entry point is show. I'm not keeping showToast as an alias. A single name keeps callers from drifting back to the old helpers.

At this site the only changes are the import and the method name. The arguments stay a Context and a resource id, and the empty-ID branch behaves as before. The other call sites, including ones that pass a String message, have to move the same way. The old helper classes probably need a look afterwards to see whether anything still uses them. A test should check that tapping with an empty wechat shows the no-consultant toast and leaves the clipboard untouched.